The class that shows in-app guide text is named RajaPriceCommandParams, which suggests a price-command parameter object, not a help dialog. Screens that open guides behind FAQ or help buttons read misleadingly. The class should carry a name that says it is a help dialog, with every caller following suit.

In SharjGroupActivity, the click listener builds a RajaPriceCommandParams around the activity, reads the title text, and then uses it to show a guide. Other screens do the same. CharityActivity, InshuranceActivity, MerchantRegisterActivity and YearlyInquiryActivity each construct one, give it a guide string through read (or an Html-parsed string), then call MediaBrowserCompat$CustomActionResultReceiver to display it. So this class is the shared help dialog, and its name gives no hint of that. I'll rename the type to HelpDialog and update the import and constructor call here.

I'll keep the rename to the type only. The local variable rajaPriceCommandParams keeps its name, and read and MediaBrowserCompat$CustomActionResultReceiver are left alone. That keeps the change mechanical across the many callers. Every file that imports o.RajaPriceCommandParams has to switch in the same step, and that includes the YearlyInquiryActivity field, or the build breaks. No test is needed beyond compiling and checking that a help button still opens the same guide text.